The shared dashboard service contract is being trimmed, so it probably no longer declares the runtime-only methods getPublishDsbRefInfo, getImageSize and getPublishUsername. The runtime dashboard service should still compile and still offer these methods with unchanged behaviour.

Today the runtime dashboard service marks getPublishDsbRefInfo, getImageSize and getPublishUsername with @Override, so the compiler requires a parent type to declare them. The related services (loadModel, saveModel, getAllSubject, loadSubjectSchemaAttrs, loadMap, saveMap) are losing their @Override in the same effort. That suggests these declarations are moving out of the common contract, probably out of the dashboard service base class or an interface it implements. Once they are gone, the annotations turn into compile errors. I could keep stub declarations in the parent instead, but that keeps runtime-only endpoints in a contract that other services should not have to carry.

So I keep each method exactly as it is: public, with the same Map<String,String> parameter and byte[] result, and getImageSize still final. I only drop the annotation. One thing still needs a look: any caller that reaches these methods through the parent type would stop compiling, and I need to check whether such callers exist. A test should check that these calls still work on the concrete runtime service and give the same results as before.